The debug-mode switch is read from a class named DebugFlags. The codebase is moving that shared application state to a class with a broader name. ServersActivity still imports and checks the old name, so it has to follow the move or it will stop compiling.

ServersActivity imports unnamed.DebugFlags and, in onCreate, checks DebugFlags.isDebugMode right after setContentView. Inside that check, a switch on 0 has a case 1 that never runs. The static flag is being moved to unnamed.AppState, and the other activities, handlers and dialogs that use it are switching over at the same time. If this file keeps the old reference, it will not build. The fix is only a rename of the import and of the qualifier on isDebugMode. The debug block's logic stays as it is. So does the switch on 0, and so does the order of requestWindowFeature before setContentView, which the comment says must be kept.

I am not adding a compatibility alias for DebugFlags, because every caller moves together. I should still search the project for any remaining DebugFlags references, and check whether AppState is a new file or a rename. Little needs testing beyond a clean compile. Launching the activity should behave the same as before whichever way the flag is set.